The price-difference area view crashes or draws wrongly on some data. Long cell text can overflow the array used for wrapped lines, and the wrapped result can have empty slots at the end. A cell with no text throws a null pointer exception while the view draws. The single-part branch fails when no colour table has been set. Measuring the label width also changes the label string itself. The styled attributes obtained in the constructor are never released. The view should draw any table contents without crashing, and it should not leak the attribute array.

The wrapping helper guesses how many lines it needs from the measured text width divided by the available width, rounded up. It then fills that array in a loop that breaks text at character positions. The guess is only an estimate. A break can leave part of a line's width unused, so the text can need more lines than the guess and the loop writes past the end of the array. Each line probably takes at least one character, so `length` is a safe upper bound. I'll size the array with the larger of the estimate and `length`. That makes the array larger than needed, so at the end I'll return a copy trimmed to `lineIndex + 1` entries, capped at `lines.length`. Callers then do not get trailing null entries. I still need to confirm in the loop that `lineIndex` points at the last filled slot when it exits, and that `length` really is the text length there.

In `onDraw`, cells are read with `textArray[row][i].toString()` in two places: building the prefix and splitting on ":". A null cell throws there. I'll treat a null cell as an empty string in both places. The prefix then just gets a space, and the split returns a single empty part, so the one-part branch draws nothing visible. In that branch, `colorArray` is indexed without a check. If it is null I'll fall back to `Color.WHITE`, which is also the colour used for the label part. I'm not adding a wider guard against short rows in `colorArray`. That would be a different bug, and I'd like to understand it before hiding it.

The two "A:B" branches compute the wrap width with `texts[0] += ":"` inside the `getDesiredWidth` call. That writes back into the array element just to measure it. Any later read of `texts[0]` then sees the extra colon, and it is easy to miss. I'll measure `texts[0]` directly with no side effect. This does change the number: the width no longer includes the colon. That makes the wrap width slightly smaller, by the colon's width. I need to check that the label text drawn just before still comes out as intended, since it may have depended on the mutated value.

In the constructor, the `TypedArray` is read for the text size and then never released. Calling `recycle()` right after reading index 0 fixes that. Nothing reads from it afterwards. `Arrays` needs an import for the trimming.

Tests should cover these cases. A string whose character-level breaks need more lines than `ceil(textWidth / availableW)` must wrap without an exception, and the result must have no null entries. A short string must still return a single line. A table with a null cell and a null `colorArray` must draw without throwing. An "A:B" cell should get a wrap width that does not include the colon.